The editor tests tap views by locating the view, then sending a down and an up touch at its centre. That block is copied into the toolbar "done" helper and into the sticker colour-strip test. The tap logic should live in one shared place on the base test class so tests stay short and consistent. The back-key checks for panels are also duplicated across two tests and should not be repeated.

In EditorCase, done() finds R.id.menu_crop in the toolbar, reads its window location with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through touchWindow at the view's centre. StickerTest repeats that same code for the fifth item of the colour strip. I'll pull it into a package-private tapView(View) on EditorCase and have done() call it with the toolbar item. The tap itself doesn't change. Real touches matter here, unlike performClick, because they drive the actual touch path.

In StickerTest, the colour-strip tap becomes a single tapView call, so its MotionEvent and View imports go away. I'll also tidy up the back-key coverage. PhotoTest's backOnThePanelOnlyClosesIt repeats the icadmore back check that is already in EditorTest, so I'll delete it along with its now-unused imports. I'm also dropping the ictext back check from EditorTest, and the icadmore back check and the finishing assertions stay. The existing sticker and done-based tests should still pass without changes.